The booster shop dialog is hard to read and maintain. Its imports come from short packages such as g2, u2, x2 and y2, and nearly every call uses a cryptic one- or two-letter method name like m0, F0, k0, j or v. The related dialogs have the same problem. Nobody can tell at a glance what positions an actor, adds a child or runs an action. The shop should be written against the standard libGDX packages and method names so that it builds against the real library and can be understood and changed safely. The shop must look and behave exactly as it does today.

Today the shop screen builds its layout, coin animations and booster rows through names I can't read directly. TextureRegion comes from g2. Interpolation, MathUtils and Vector2 come from u2. Actor, Group and Touchable come from x2. Actions comes from y2. The bodies are calls like type2.k0(1), content.F0(...), Actions.F(Actions.A(...), Actions.e(0.5f), ...) and flyCoinGroup.R0().b == 1. Every one of these has an obvious libGDX meaning once I look at how it is used, but the code itself gives the reader no help.

The plan is a strict one-to-one rename with no logic changes. I read each alias from its context: m0 is setPosition, F0 is addActor, I0 is addActorBefore, H0 is addActorAt, k0 is setOrigin, p0 is setScale, o0 is setRotation, r0 is setSize, w0 is setWidth, t0 is setTouchable, and a0 is remove. The getters are I() for getWidth, x() for getHeight, J() for getX and L() for getY. On labels, P0, M0 and K0 become setText, setFontScale and setAlignment. For actions, j becomes addAction, both F and D become sequence, n becomes parallel, A becomes scaleTo, e becomes delay, k becomes moveTo, h becomes moveBy, c becomes alpha and v becomes run. MathUtils.n becomes random, and Interpolation.Q becomes bounceIn. Vector2's a and b fields become x and y. S becomes localToActorCoordinates, V becomes localToStageCoordinates, and TextureRegion.a(true, false) becomes flip. I could add small wrapper helpers or rewrite the layout more cleanly, but that would mix a behaviour risk into what should be a pure readability change. The sibling screens suggest the same direct mapping, so I'm keeping it mechanical.

The swaps that could go wrong are the ones where I'm inferring meaning. The getters are one example: light's vertical placement depends on getHeight appearing exactly where x() was. The integer arguments to setOrigin are another. I keep the 1 for the decorations and coins and the 12 for buyButton exactly as they are, because they are alignment constants and changing them would shift pivots. The coin-rain check that only the blur remains must read getChildren().size == 1. The odd standalone F().b0() call, which discards its result, becomes getStage().getHeight(). I'm leaving it in place rather than deleting it, so the rename stays purely a rename. Whether it can go is a separate question.

The negative-cost text branch stays untouched. So does the ordering where shopCharacter is created last, and the addActorAt(0, adButton) insertion that puts the ad button at the bottom of the draw order.

The rename only compiles if the project's own classes also expose the standard names. TextLabel needs setText, setFontScale and setAlignment. ClickableButton needs to accept the action returned by Actions.run. RegionImage and TexturedActor need to take a region from findRegion. AssetLoader's packs need to provide findRegion. These probably follow along, but they still need a look. BoosterShopScreen, WinDialog and PauseDialog use the same aliases and should be converted the same way so the codebase doesn't end up half-translated.

Compiling against libGDX is the main check. Beyond that, a test or manual pass should confirm several things. Buying a booster with enough coins deducts the cost and updates the count label. A balance equal to the cost still succeeds. The floating "-150" text appears and drifts upward. A rewarded video adds 100 coins only after the tenth coin lands and the group is removed. Layout positions for the light, model, title, next button and coin counter should match the previous screen pixel for pixel.